The fallback icon in the pet card widget draws a square outline in the tier color, but the local holding that color is called `circleColor`, which misleads anyone reading the code. Rename it to match the box that is actually drawn, with no change to what renders.

When no preview entity is available, `PetCardWidget` draws a fallback icon. It fills a dark square from iconCenterX - 15 to iconCenterX + 15, between getY() + 15 and getY() + 45. It then outlines a 30 by 30 box in `petType.getTier().getColor()` and centers the pet type's initial inside. The nearby comment already says "box outlined in the tier color", but the variable is named `circleColor`. That name suggests a circle, so a reader may look for circle drawing that isn't there.

I'll rename it to `boxColor` and leave the fill, outline and text calls with their current arguments. I'm not redrawing the icon as a circle. That would change how it looks, and the aim is only to make the name describe the code. The variable is local and used once, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond checking that the file compiles. This fits the other naming cleanups in the same sweep.